The Mobile Ads start-up task is hard to follow and maintain. It reaches the splash screen's host object through unclear field names such as c, imports that host from an oddly named package, and asks whether the user is ad-free through an unclear helper, n3.b_2.q. The task should read clearly and use the project's shared ad-free check, with the same start-up behaviour as today.

Right now AdInitTask, once the result check passes, marks Remote Config as fetched by casting host.c to an Activity. It uses that same object as the Context for the metadata write. It then calls MobileAds.initialize only when n3.b_2.q(context) is false. The broadcast afterwards is sent either way. The host type is being moved to adsinit.AdHost with readable fields, activity and remoteConfig. So every reader of the old c and d fields has to follow, or it stops compiling. That includes this task, TaskCompletionListener's cancel path and ConfigDispatchTask. The completion listener also probably needs to launch AdInitTask by name.

For the ad-free decision I want MathUtils.isAdFree, the check AppOpenAdManager already uses before loading ads. One source of truth means the app-open path and the initialisation path can't drift apart. I could keep calling the odd helper through a wrapper, but that leaves two names for one question. I still need to confirm that n3.b_2.q and isAdFree agree, because a mismatch would change who gets initialised. The rest stays as it is: the GET_META_DATA lookup, the NullPointerException handler when metaData is null, and "//" being written when no id is stored. A test should check that an ad-free context skips MobileAds.initialize but still gets the broadcast. It should also check that a normal context initialises, and that isRemoteConfigFetched gets host.activity with true.